There is no way to recover an account when the password is forgotten. Users should be able to ask for a reset code by email and then set a new password, with the email carried over between screens like it is during sign-up verification.

Today SignUpFragment reads connectivity through a getter call, loginViewModel.getHasNetwork(). It also assigns viewModel.user directly after the confirmation code is sent, so the verify screen can use the email and password later. The new reset flow needs the same handoff: the reset screen stores a User holding only the email for the screen that confirms the new password. I don't want a second screen also writing a public field. I'd rather have the shared view model own the mutation behind setUser and expose network state as the hasNetwork property, and keep every caller consistent with that.

So SignUpFragment moves to setUser(User(emailAddress, password)) and observes hasNetwork. This only works if User accepts an email alone, probably with the password as an optional value, and if the verify screen reads the user through whatever read path the view model now exposes. Other callers of getHasNetwork() or of direct user assignment still need a look. A test should check that after a successful code send, the shared view model holds the email and password before navigation to the verify screen.